The entity classes, MoneyHistoryEntity among them, import their serialization annotation, missing-field error helper and null-check helper from packages with unclear, inconsistent names (errors, serialization, support, plus cd.b_2 and app.serial.core in sibling entities). They should use the standard kotlinx.serialization and Kotlin runtime types so the code reads clearly and is consistent across entities.

In MoneyHistoryEntity, the mask constructor checks that bits 1–4 (0x1e, for gameHistoryId, date, score and incorrectCount) are set in seen. If any is missing it calls MissingFieldErrors.throwMissingFieldException with the serializer descriptor, then throw null. The direct constructor calls RuntimeSupport.checkNotNullParameter on date. These helpers, and the Serializable annotation from the serialization package, match the kotlinx.serialization plugin helper, the Kotlin Intrinsics null check and kotlinx.serialization.Serializable in signature and use. Sibling entities point the same helpers at other unclear names, cd.b_2.D and app.serial.core.Serializable. I will point every call and import at the real types: PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and kotlinx.serialization.Serializable.

This is a rename only. Argument order, the 30 mask, the descriptor reference and the unreachable throw null stay as they are, and averageTime is still left unchecked. The same swap applies to ObviViaHistoryEntity, ZalroLorHistoryEntity, VelnoVikEntity, MirrorHistoryEntity, FindDiffHistoryEntity, RenleVikHistoryEntity, SortHistoryEntity, CrossingHistoryEntity and any other entity still using the old names. A test should check two things: a seen value lacking a required bit still throws a missing-field error, and a null date throws from the direct constructor.